The product pager fragment doesn't compile. It uses `R.id.tabs` and `R.string.tab_*` without importing the app's R class. It also calls ViewPager2 and TabLayout methods by unclear single-letter names (`j`, `r`, `a`). The fragment must build, open on the image tab, and show the detail and image tab labels.

Right now `onCreateView` references `R.id.tabs`, `R.string.tab_detalhe` and `R.string.tab_imagem`, but nothing imports `br.com.midatec.afv.R`, so `R` doesn't resolve. The calls `viewPager.j(1, true)`, `tab.r(...)` and the trailing `.a()` on the mediator have unclear names. They probably don't exist on the public ViewPager2, TabLayout.Tab and TabLayoutMediator APIs. From context they mean "select page 1 with smooth scroll", "set tab label" and "attach the mediator".

I'll import the app's `R` and call `setCurrentItem(1, true)`, `tab.setText(...)` and `attach()`. The position logic stays as is: position 0 gets the detail label and any other position gets the image label. Other files in the project probably use the same unclear names and the same missing import, so they still need a look. A test should check that the fragment inflates, that the pager starts on item 1, and that the two tabs read the detail and image strings.